Two problems in the product favourites/history fragment. First, when the collection list request comes back with a non-success status and no result object, the paging check still reads the result, which can crash the screen. Second, in browsing history, scrolling past the last stored page leaves load-more in a bad state: an empty page advances the page index and never tells the list there is no more data, so the loading footer never settles. Both should end cleanly: no crash on an empty response, and load-more stops at the end of history.

In collectListListener.onNext, a status of 1 fills the list and any other status takes the else path. After that, the code always compares resModel.getResult().getPageNumber() against getPageCount() to decide whether to call mainRv.onLoadingNoMore(). On a failure response the result object is probably null, so that check would throw. I'll guard it with a null check on getResult() and skip the no-more call when there's no result. I'll also fix the comment, which currently says the result is read in both branches.

In the history loader, the swipe spinner stops right away because the data is read synchronously. But the load-more footer is never marked complete. Also, when queryInfoByPage returns an empty list for a page past the first, the code falls through: it appends nothing and still advances pageIndex, so each further scroll asks for yet another empty page. I'll call mainRv.onLoadingComplete() next to setRefreshing(false) so the footer resets on every load. Then, after the existing first-page empty-view branch, I'll add a branch for an empty later page that calls onLoadingNoMore() and returns before pageIndex moves. I'm keeping the empty-view case first so that an empty first page still shows the prompt rather than the no-more footer.

Tests should check three things. A collect-list response with a non-1 status and a null result doesn't crash and doesn't call onLoadingNoMore. A last page of history followed by an empty page triggers onLoadingNoMore and leaves pageIndex unchanged. An empty first page still shows the empty view and hides mainRv.